The pack lookup screen has no test guarding its search history. A user who searches a pack number from the keyboard should land on the anti-fake page for that number, and on returning to the lookup screen should see that number in a visible history list and be able to tap it to look it up again. Without coverage, a regression here would go unnoticed.

The existing tests in LookupAndStrayScreensTest cover contract-number lookup through searchForCustomer, but nothing exercises the keyboard search path or the history list on Product_FanWeiAct. I want one end-to-end Robolectric test that drives the real UI rather than calling a method directly. It types "P20260001" into et_search, fires IME_ACTION_SEARCH, and checks that the next started activity is ProductAnti_FakeAct with the number in the "kbh" extra. This pins both the target screen and the extra key other code probably depends on.

The history half matters most. The history is probably stored somewhere that outlives the activity, so I build a fresh Product_FanWeiAct rather than reusing the first one. Then I assert that lv_searchCache is VISIBLE and holds exactly one entry, which catches duplicates as well as an empty list. Clicking position 0 with performItemClick should start an activity carrying the same "kbh". The exact count assumes each test starts with empty storage, so that isolation still needs a look.